The trade screen's error handler for market results in TradeResultErrorHandler is hard to read. Its parameter and locals carry meaningless names such as obj, z, httpException2, requireView and requireView2. These hide what each value is: the incoming event, whether the result was an HTTP error, the root view used for the snackbar. I want the names to say what the values mean. Behaviour must not change: unauthorized errors still back out of the screen, and other HTTP and network failures still show the generic problem message.

Right now invoke takes an Event of ApiResult<Market> named obj and peeks its content. It then stores the HTTP-exception check in a boolean called z and the cast in httpException2. If the exception is unauthorized, per AppHelpers.isUnauthorizedError, it calls FragmentKt.backPress with the finnotech error resource. Otherwise it grabs the fragment's view into requireView and shows the problem_occurred_toast snackbar. A separate branch does the same snackbar for ApiResult.NetworkException, using a local named requireView2. None of this is wrong. It is just opaque, and a local named the same as the method it came from invites confusion.

I'll rename within the method only: obj becomes event, z becomes isHttpError, httpException2 becomes httpException, and both view locals become rootView. The two rootView declarations sit in separate blocks (the else branch and the network-exception if), so reusing the name doesn't collide. I'm deliberately not restructuring: no merging of the two snackbar paths into a helper and no switch to a direct instanceof-and-cast. The point is a pure rename, so every call, argument and the string literal "requireView()" passed to SnackbarHelper.showSnackbar stay exactly as they are. Changing that literal could alter behaviour I haven't checked. The existing comments still describe the logic accurately, so they stay.

Since only local names change, there is nothing else to update in this file. The companion focus listener in the horizontal trade fragment gets the same treatment. A test, if one exists, should still confirm three things. An unauthorized HTTP result triggers backPress. Any other HTTP result shows the snackbar. A network exception shows the same snackbar, and other results do nothing.